Broken spawners that are picked up with the mining behavior lose the right mob. The drop's block entity data stores the mob ID under "id", where Minecraft expects the block entity type. It also reads only the EntityId field. A spawner whose mob is defined only through SpawnData (for example a skeleton set as SpawnData.entity.id) drops as a pig spawner. The dropped item should carry proper mob_spawner block entity data, with the mob taken from EntityId when present, else from SpawnData's entity, and pig only as the last resort.

Right now preserveSpawnerData reads the spawner's saved NBT through method_38244. It builds a fresh compound with a single "id" key, set to the EntityId string or "minecraft:pig". That compound goes into the stack's block entity data component via class_11580.method_72535, together with the spawner's type. The trouble is that "id" in block entity data means the block entity type. Every other preserved block in the test already writes "id" as its own type: trial_spawner, vault and end_gateway. For the spawner, "id" is instead filled with a mob name, which is inconsistent and probably misread when the item is placed. On top of that, spawners configured through SpawnData and never given an EntityId fall straight through to pig.

My plan is to write "id" as "minecraft:mob_spawner" and put the mob under "EntityId". The mob comes from a chain of Optional lookups: first EntityId, then SpawnData, then its "entity" compound, then that compound's "id", and finally "minecraft:pig". I keep the chain lazy with Optional.or, so SpawnData is only examined when EntityId is missing. I am deliberately keeping the whitelist approach of copying only the mob ID instead of the whole NBT. That matches the documented intent and avoids carrying timers or position data into the item. The doc comment needs updating to describe the SpawnData fallback. The component is still set as the final step inside the try, so a failure in any lookup still logs a warning and returns the stack without the component.

Edge cases to cover: SpawnData present but with no "entity" compound, or an entity with no "id". Each of those empty Optionals should fall through to pig. If both EntityId and SpawnData exist, EntityId wins.

In MiningTest, the two existing spawner assertions should expect the new shape. That means "id" set to mob_spawner and EntityId set to zombie for the explicit case, and to pig for the bare spawner. I'll add a third spawner at 86 64 1 that has only SpawnData naming a skeleton. The test should pin the exact data string, key order included, and show that the drop carries EntityId skeleton rather than pig.